The price ticker adapter builds its "text price/unit" label through a helper from a separate strings utility package. It should no longer depend on that helper. The ticker must keep showing exactly the same text, for example "From 1.50/L", and "-" when there is no price.

In PrileZaAdapter, when a price exists, the label comes from StringAppender.appendWithSeparator(priceText, " "). That call starts a StringBuilder with the text and a space. The code then appends the formatted price, a slash and the unit. The only reason to keep the strings import is this single call. Other call sites being reworked alongside this one probably do the same thing. Starting a plain StringBuilder from priceText and appending " " gives identical output, so I'll inline it and drop the import.

I'm not adding a local helper, since a standard builder expresses the same thing directly. One edge case matters. appendWithSeparator takes an Object, so a null text would come out as "null". new StringBuilder(priceText) would throw on null instead. So I need to check how priceText is set before this branch is reached. A test should pin down that the label still reads "From 1.50/L" and that a missing price still shows "-".